File helpers in the app are split across several overlapping classes (a `util` one, a `Helpers` one and a `utils` one), plus a homemade wrapper around document-tree files. Callers pick whichever one they happen to import, so the same job is done in slightly different ways.

I want one shared file-helper class and the standard AndroidX document-file type used everywhere. When a file is deleted, or a scanned path no longer exists, its media-store entry should be dropped, so galleries and players don't keep listing files that are gone.

FileOperations is the copy, move, delete and scan layer that writes through the persisted document tree URI when plain file access is not enough. Today it leans on two project-local pieces: `storage.DocumentFileWrapper` for the tree walk and `util.FileUtils` for media and volume helpers. `getDocumentFile` reads "tree_uri" from the default preferences. It takes the canonical path relative to the tree root, skipping the separator with the +1. It then walks the segments with `findFile`, creating missing intermediate directories when `z2` allows it. `testWriteAccess` creates TMPFILE0, TMPFILE1 and so on, taking the first unused name so nothing existing is overwritten. `scanMediaFile` hands existing paths to MediaScannerConnection and sends missing ones to `scanFileViaMedia`. `deleteFile` calls `notifyMediaChange` before deleting through the tree.

The problem is duplication rather than one broken line. The shared file helpers now live in `utils.FileUtils`, and other classes such as AppPreferences and RenameFileActivity are moving off `Helpers.FileUtils` onto it. This class is one of the remaining users of the older helper and of the custom wrapper.

Every wrapper call here is `fromTreeUri`, `findFile`, `createFile`, `createDirectory`, `delete` or `getUri`, and AndroidX `DocumentFile` offers all of these. Swapping the declared types is therefore enough and the tree-walking logic can stay as it is. Keeping the wrapper would mean maintaining a parallel copy of a library class for no gain. I still need to confirm that `androidx.documentfile` is a declared dependency rather than arriving transitively.

For the media calls, I want the intent to be plain in the name. The scan path only reaches the helper when the file does not exist, and `deleteFile` calls it right before the file is removed. In both cases what is wanted is that the media store forgets the path. So both should go through one utils helper that removes the row, and the scanMediaFile doc comment should say so.

`getExternalRoot` moves from a context-taking volume lookup to a root lookup that works from the path alone. That worries me a little. It has to resolve removable SD-card roots, not just internal storage, without a Context. I need to check how the new helper finds volume roots before relying on it, because the SD-card branch of the output-folder logic depends on the same notion of a root.

Edge cases:
- `DocumentFile.fromTreeUri` can return null. `getDocumentFile` already checks for that, but in `testWriteAccess` the result goes straight into `findFile`, so I should see whether the surrounding try covers that case or add a guard.
- Removing a media row for a path that was never indexed should be harmless.
- In `deleteFile` the row is removed before the delete. If the tree delete then fails, the file stays on disk while the media store has forgotten it. That needs a look.

Other callers of `util.FileUtils`, `Helpers.FileUtils` and `storage.DocumentFileWrapper` elsewhere probably need the same migration before the old classes can go.

Tests should pin down:
- The relative-path computation in `getDocumentFile` for a file directly under the root and for one nested deeper.
- That `testWriteAccess` skips an existing TMPFILE0.
- That deleting a file, and scanning a path that has vanished, both leave no media-store row.
- That `getExternalRoot` returns the right root for both an internal-storage path and an SD-card path.